When a sleep curve is already set in FunctionActivity (Content.currCurve is non-null), the app opens the older sleep curve screen. That screen does not match the rest of the reworked air-conditioner flow. The wanted outcome is that the same tap opens the current sleep curve screen, so users see one consistent experience.

Right now FunctionActivity checks Content.currCurve and, when it is non-null, calls navigate(SleepCurveActivity.class) and then finish(). The air-conditioner screens are being moved into the version4 package. AirConditionActivity now holds a static sleepCurveType that the function page and the sleep curve page read and write. That points the flow at the newer sleep curve screen, SleepCurveActivityV2, and away from the old SleepCurveActivity. The simplest fix is to swap the import and the navigate target and leave the guard and the finish() call alone.

The early-return branch above this one, and the paths into ChooseSleepCurveActivity and CustomSleepActivity, stay as they are. I still need to check that SleepCurveActivityV2 reads Content.currCurve the same way the old screen did, so it needs no extras. A manual check should confirm that tapping with an existing curve opens the V2 screen and that FunctionActivity is closed afterwards.